The shared fragment base class in the follow-traders component has a reworked lifecycle contract. Fragments such as the historical snapshot screen still override the old setup hook and use the old context field, so they no longer compile. They need to be moved onto the new contract so the module builds again without changing behavior.

HistorySnapshotFragment extends MFragment and overrides initListeners with an empty body. When it builds the recycler view it creates a LinearLayoutManager from mContext. The base class now exposes initEventAndData as the setup hook, and the host reference to use is mActivity. The old override and field probably no longer exist, so the fragment fails to compile. The fix is a rename: override initEventAndData, still empty, and pass mActivity to the layout manager. The same rename applies in AccountListFragment, ChangeAccountFragment, ImproveInfomationFragment and TradeBehaviorFragment, and I still need to check any other MFragment subclasses.

Renaming the hook keeps each fragment's setup code where it is. I should still confirm that initEventAndData runs at the same point in the lifecycle as initListeners did. For TradeBehaviorFragment this matters, because its hook touches mBinding. mActivity should be a valid Context for LinearLayoutManager. A test only needs to check that the snapshot list shows when accounts exist, and that the empty view shows otherwise.